In the new site access request dialog, tapping OK twice in quick succession posts two identical requests. When a customer, such as Southgate Fibre, shows no network choice, the network sent with the request can come out wrong instead of "OTHER". A failed post also closes the dialog silently, so the user loses what they typed. What is wanted: one request per check-in however often OK is tapped, "OTHER" whenever no network is chosen or the choice is hidden, and a failed post that is reported while the dialog stays open for another try.

Today `getNetwork()` joins the entries of `networks` whose value is not `""`. It does that with a reference comparison, `networks[i] != ""`. When the network group is hidden, the entries may never be set, or may hold strings that are empty but are not the interned literal. A null entry passes that test, so "null" gets joined into the network. I'll switch to `StringUtils.isNotEmpty`, which treats null and empty alike. With every entry empty, the existing fallback should produce "OTHER". I also want the method's comment to say that a hidden group gives "OTHER" too.

The double post happens because nothing stops a second OK tap while `NewSarAsyncTask` is in flight. The task only shows the progress bar in `onPreExecute`. In `onPostExecute` it closes the dialog whatever the response holds. Guarding with a flag would work, but disabling `btnOk` in `onPreExecute` is simpler, and the user can see it. For a null response I'll show the generic error as a toast and keep the dialog open. Otherwise the user's typed fields are lost for no reason. OK has to be enabled again on that path so a retry is possible. Only a created request notifies the target fragment and dismisses the dialog, in that order, so the parent is told while the fragment is still attached.

For the test I need a shared `tap` helper in `SaActivityTest` that sends real touch events, because `performClick` would not respect the disabled state. The test turns off the SMS notice for Southgate Fibre, since a sent SMS would outlive the test. It then fills the required fields, picks a reason, and taps OK twice. It checks that exactly one request was added, that the new active card appears, and that the stored request's network is "OTHER".